JNMyListView keeps its own copy of the pull-to-refresh header, the load-more footer, the drag-threshold logic and the refreshing/loading state. XListView already implements all of this. The two copies can drift apart, and fixes to one, such as the header/footer LayoutParams handling, do not reach the other. JNMyListView should reuse XListView's pull and load behaviour. Its public API stays the same, including the page-size rule for loading the next page.

XListView currently creates its header and footer TextViews, tracks refreshing and loading, and triggers loading through startLoadMore. That method only runs when pullLoadEnable is set, nothing is already loading or refreshing, and a listener is present. Everything, including header, threshold, startLoadMore and setHeight, is private. XListView also has no three-argument constructor, but JNMyListView's constructor chain ends in super(context, attrs, defStyle). So a subclass can't reach the footer, read the state flags, or swap in its own load condition. I'll add the defStyle constructor and have the two-argument one delegate to it, so initialisation stays in one place. I'll make footer, refreshing, loading, startLoadMore and setHeight protected. The subclass then doesn't keep shadow copies of the flags, which would get out of sync with the ones the parent's touch handling sets. I'd rather expose exactly these than open up the header or threshold, which the subclass doesn't need.

JNMyListView then overrides startLoadMore to keep its rule that loading needs at least pageSize data rows, leaving out the pullLoadEnable check. It sets itself as the IXListViewListener and forwards onRefresh. Tests should check several things. Pulling down shows and clears the header. A list shorter than pageSize never loads. A full page loads once when scrolled to the bottom. onLoadComplete collapses the footer without the footer being recycled as a data row.